When a viewer taps 下一个 after liking a video, the player starts the same video again instead of the next ad's own video. When that video ends, the like button and its 赞一个 label stay hidden, so the next ad can't be liked. Several failures are also silent or leave the screen stuck: a failed favourite, a failed video load, a like reply with no entries, and tapping the shop before the ad has loaded. The next ad should play its own video from the start, and it should be likeable when it ends. Failures should be reported, and the screen should stay usable.

Right now setVideo always hands VIDEO_URL to setVideoAreaSize. That is a static path built once in onCreate from the "VideoUrl" extra. The loaded AdDetailEntity's URL is only checked to decide between playing and redirecting. So when nextVideo loads a different ad, the player gets the first ad's path again. The title changes but the video doesn't. The fix is to build the path from adEntity1.getUrl() with the same Urls.getIpUrl() prefix when the entity has a URL, and fall back to VIDEO_URL otherwise. That keeps the existing empty-URL check, which already leads to the redirect. I could overwrite VIDEO_URL from the entity instead, but it is static and its onCreate comment says it is reset on every onCreate. Computing the path at the call site keeps that meaning and avoids mutating shared state, so I'm updating the onCreate comment to match.

The like button is the second half of the complaint. getIntegralData's flow probably hides dianzanImageView and zanyigeTv once the viewer likes, and onCompletion only toggles dianzanRelativeLayout, dianzanLinearLayout, logoBreak and the centre play button. After a like, the next video ends with the panel visible but no button inside it. onCompletion should make dianzanImageView and zanyigeTv visible again. The same reset belongs in getIntegralData's JSONException catch. An empty resultList throws there, and today that only logs, which leaves the button hidden with nothing shown in its place. Hiding logoBreak and dianzanLinearLayout in the catch brings the screen back to the state before the tap.

nextVideo currently seeks to mSeekPosition when it is positive. That value was saved for an earlier video at onPause, so the new ad can start midway through. I'll zero mSeekPosition there and drop the seek. Zeroing it, rather than just skipping the seek, also stops onSaveInstanceState and the start button from later reusing the stale position. That narrows the onSaveInstanceState comment to the start button only.

There are a few smaller gaps on the same screen. The replay case sets replayRelativeLayout to VISIBLE while it hides the rest of the overlay and restarts playback. That looks wrong, since the replay panel should go away when replay starts, so it becomes GONE. The video_shop case dereferences adEntity, which is only set after getData succeeds. A tap before that should do nothing rather than crash, so I'll break early on null. collectAd's onFailure is empty. It should show the same 收藏失败！！！ toast the parse-failure path shows, and set adMoreCollectionImg back to btn_star_big_off, because the star may already look selected. getData's onFailure is also empty, so it gets a 视频加载失败 toast. The comments on collectAd and getIntegralData describe the old silent behaviour and need rewording.

There are edge cases to keep in mind. An entity with a null or empty URL still takes the redirect branch. The player then gets VIDEO_URL, the same path it gets today when the entity has no URL. The onCompletion reset shows the button on every completion, not only after a like. That is fine because the panel is meant to offer a like at the end of each video. I should still check the daily-limit path, where the server refuses the like, to confirm that reappearing doesn't mislead the viewer.

The test should follow the whole user path. A member logs in, opens an ad, and starts it on a connected network. The test triggers completion, likes, and waits for the points text. It then idles past the points panel, confirms 下一个 is shown and taps it, and waits for the next ad's title. It asserts that the player's video path is the prefix plus that ad's own file. Finally it triggers completion again and asserts that the like logo and its text are shown. The fixture needs a second member who likes the first ad, so this run doesn't collide with the existing like test.